The voice list in settings is wrong: it offers only locales the speech engine matches by language alone and drops the country-specific voices users want. Separately, granting location from settings, unlike granting it on the intro slides, never gets the location into ad requests.

In populateAudioPrefs each available Locale is kept only when tts.isLanguageAvailable returns exactly LANG_AVAILABLE. That is the weakest positive answer, meaning only the language matched. So "English (United States)" is listed precisely when the engine cannot do the US variant, and it is hidden when it can. The comment reflects the same inverted intent. I am changing the test to "at least LANG_COUNTRY_AVAILABLE". That keeps country and country-plus-variant matches and still excludes language-only matches and the negative results for missing data or unsupported locales. The null check on tts stays. A test using ShadowTextToSpeech should confirm that a country-supported locale appears in the list and a language-only one does not.

In onRequestPermissionsResult, the PREF_LOCATION case only logs the grant. The location therefore never reaches CaptivityNebuchadnezzar.lastLocation, which the ad requests probably read. I want the same path the slides probably use: start updates through LocationHelper.getInstance().requestUpdates and store result.getLastLocation() in the callback. That getLastLocation can be null on an empty result still needs a look. The location test should grant the permission from settings, deliver a fix through the helper's registered callback, and check that the ad request carries it.